The click listener on the add-asset screen relies on several helpers whose names are unclear, such as one-letter classes for null checks, a blank-string test and a separate resolver just to join a URL path. Anyone reading it has to look each one up before they can follow the product-picker or scan logic. The listener should use the usual Kotlin runtime checks and string helpers under their familiar names, and build the product URL in a way that reads directly. Behaviour must stay the same: the same snackbar, the same field errors, and the same product paths.

Today the scan branch handles a missing binding by calling y6.i.i("binding") and then throw null. It checks the getString result with y6.i.d and formats the snackbar message with 25. The product branch tests pluralName with G6.g_2.w and asserts selectedProductType with y6.i.b. It then joins "/", entityPath and "/product" through PrefsStringResolver.concat. From their arguments these look like the standard uninitialized-property throw, the not-null-expression check, isBlank, checkNotNull and plain concatenation. I want each call site to say that outright, using Intrinsics and StringsKt, so the intent is visible without a lookup. I'll keep the throw null lines after the throwing call exactly as they are.

I prefer the direct standard-library names to wrapping the odd helpers in local methods with better names. Local wrappers would add another layer to learn, and the same substitution is being made across the attachments handler, the assets adapter and the click action listener. The URL becomes "/" + entityPath + "/product", so the PrefsStringResolver import goes and the kotlin imports come in. One thing needs confirming first: that y6.i.i really throws UninitializedPropertyAccessException. If it does, the comment saying the path ends in a NullPointerException probably describes it wrongly and needs a look. I also need to check whether concat did anything special with a null part. entityPath comes either from "assets" or from apiPluralName after pluralName passed the non-null, non-blank test, so it is probably never null here. Plain concatenation would print "null" if it were.

A test should pin the paths. A selected type with plural name "workstations" gives "/workstations/product". A null or blank plural name falls back to "/assets/product". When the product type is missing, showFieldError("product_type") is still called. The scan branch should still show the formatted snackbar when the binding is set.